Every Robolectric screen test builds its own Intent with one string extra, runs buildActivity and setup, and gets back the activity. The product details tests each repeat this. Tests should start a screen the way the app does, with a single extra, in one short call, so the duplicated setup can go.

AppStart already holds the shared startup for tests. It starts a fresh TestServer, calls initSdks on the AzjApplication, and returns the StubServer. It does not open a screen. Each ProductDetailsActivityV2Test still keeps a private open helper. That helper makes an Intent against RuntimeEnvironment.getApplication() for the activity class, puts "goodsId" on it, and then calls Robolectric.buildActivity(...).setup().get(). I want one generic static method in AppStart that takes the activity class, a key and a value, so the result is typed as that activity with no cast.

The shape is one extra (key, value). A Bundle or varargs parameter is not needed because every caller shown passes a single string extra. The method only builds the activity and sets it up. Waiting for network data stays with the callers, such as Products.details and Wait.until, so it should not poll the looper. The duplicate open and await helpers in the tests then go. A test should check that the returned activity has received the extra and has reached setup.